Networks that have the custom menu switched on should show their own menu entries in the app, each with a title, an icon and a working destination. Today the app never fetches that menu from the server, so those networks get no custom menu at all.

The API module provides Retrofit-backed services such as NetworkService and TaskService, but it has no provider for the menu endpoint. The new use case that fetches and stores the custom menu depends on a MenuService. That use case has no injected constructor. The app module builds it from Provider arguments, and one of those is Provider<MenuService>. Without a binding here, Dagger cannot resolve that dependency and the graph fails to compile. The fix is to follow the existing pattern and add a plain @Provides function that calls retrofit.create for MenuService. I keep it unscoped, like its neighbours, because Retrofit already caches the proxy logic.

Other parts of the change are needed for this to work: the MenuService interface, the IDBHandler binding, and the use case's factory wiring in the app module. The repository types it uses probably need bindings too, and I still need to check that. A test should confirm that the component builds and that the injected MenuService sends its GET to the network's menu path.